In the beacon-handling code, many calls wrap a field lookup in redundant parentheses before calling a method on it, such as `(beacon.beaconFormat.getFieldList().get(0)).setValue(...)`. The extra parentheses do nothing. They make the scanning and relaying code harder to read, and the style is not even applied consistently: in places, neighbouring lines already call the same method chain without them. I want these expressions written in the plain chained form across the client scanning loop, the beacon constructor, and the format helpers. Behaviour must stay exactly the same. Only readability and consistency should change.

The client's scan handling fills a beacon's format in three similar branches. For each matching SSID it takes fields 0 through 3 from `beacon.beaconFormat.getFieldList()` and calls `setValue` on each. Field 0 gets the header "[C|". Fields 1 and 2 get the service type and deadline, from the SSID characters in `substring(3,5)` and `substring(5,7)`. Field 3 gets the decremented hop count. Every one of these calls is written as `(…get(n)).setValue(...)`. The loop that searches for an inbox of class type `Beacon` has the same pattern, in `!(Cocoon.getInboxList().get(inboxIndex)).getClassType().equals(Beacon.class)`. In Java, `get(n)` already returns the element, and the method call binds directly to it, so the parentheses group nothing. They are noise left over from an older style, and they add clutter to branches that are already long and repetitive.

The style is mixed inside single methods. In the `Beacon` constructor, the service-type line is already `this.beaconFormat.getFieldList().get(1).setValue(...)`, and the hop-count line is `get(3).setValue(...)`, while the lines around them still carry parentheses. Anyone reading that constructor has to stop and ask whether the difference means something. It doesn't. So I'll use the unparenthesised form everywhere: in the client's three branches and the inbox search, in the two remaining lines of the `Beacon` constructor, in the field-copy loop in `Beacon`, and in `BeaconFormat.getFieldValue` and the identifier-building loop.

I also considered a bigger cleanup. The three client branches repeat the same four `setValue` calls, and a helper that fills a format from an SSID would remove that duplication. I'm leaving it out on purpose. The branches are not quite identical. Two of them call `setFieldValue(payload, ...)` after the header fields, and the middle one doesn't. They also log the decremented hop count and build `cocoon_ssid` in different ways. Merging them would be a behavioural refactor that needs its own review. This task is meant to carry no semantic risk, so I'm only changing the syntax and leaving every argument, index and substring bound untouched.

The one case that needs a moment's thought is the negation in the inbox loop. Once the parentheses go, `!` still applies to the whole expression `Cocoon.getInboxList().get(inboxIndex).getClassType().equals(Beacon.class)`. Method invocation and member access bind more tightly than unary `!`, so the condition stays the same: keep going while the inbox at that index is not the `Beacon` type. The `inboxIndex < size()` guard before the `&&` is unchanged, so short-circuiting still prevents an out-of-range `get`. In `getFieldValue`, `fields.get(fields.indexOf(field)).getValue()` evaluates the same way it did before. The `+=` concatenation in the identifier builder is also unaffected.

Nothing else needs to change. No signatures move, nothing gets renamed, and no comments need new wording, because they describe `setValue` padding and length behaviour, which stays as it is. Some other files may still use the parenthesised style, and it's probably worth a quick search for `(` followed by `.get(` and `)).` to catch stragglers. That sweep is optional, though.

Because the bytecode should be the same, the tests mainly need to confirm that nothing changes. One useful test builds a `Beacon` from a known SSID and asserts the values of fields 0 to 3 and the string `getIdentifier` produces. Another passes an SSID with a non-zero hop digit through the client's relay path and checks that field 3 and the rewritten `cocoon_ssid` both show the decremented count. A third checks that the inbox search still stops at the first `Beacon`-typed inbox and still ends at the list size when there is none.